The item-action callback that handles taps on browse and bookmark rows names its three invoke parameters object1, object2 and object3. Anyone reading the kind 1 and kind 2 branches has to work out from the casts that these are the tapped item, an action string and a position. A sibling click handler in the same area has the same problem. The callbacks should read clearly, with parameter names that say what each argument is, and their behaviour should stay exactly as it is.

ItemActionCallback implements TernaryFunction and switches on kind. In kind 1 it casts object1 to BrowseItem, object2 to String? and object3 to Int. When the item's viewType is 0 it takes the item's id and replaces the stored CharacterBlockListFragment with a detail screen, and in every case it returns false. In kind 2 it casts object1 to BrowseItem, reads isMyTab from the MyBookmarksFragment's view model, and picks a character, universe or scene detail fragment by the item's subtype. For any other subtype it opens nothing. The logic works. The only trouble is that the generic names hide what each slot means, and a reader has to get that back from the casts.

I will rename the parameters to item, action and position, matching the types they are cast to, and change every use inside both branches. I am not adding typed wrappers or changing the TernaryFunction signature. That would mean touching every caller and the interface, and the Any? contract and the casts would still be there. A rename keeps the signature and the runtime behaviour the same. Callers that pass arguments by position are not affected. Any caller that uses named arguments would break, so that still needs a look, though I expect callers of this functional interface pass arguments positionally.

AdapterClickHandler has the same pattern with obj1, obj2 and obj3, so I give it the same three names. Its doc comment says the unused arguments are never read, so that comment needs the new names too. No behaviour changes, so there is nothing new for a test to check. Existing tests should still pass: kind 1 returns false for every viewType, and kind 2 opens the right detail fragment for each BrowseItem subtype.